The vehicle screen's plate-number code uses names that say nothing about what they hold. The dialog callbacks take a parameter called `iSdefault`, oddly cased and easy to misread. The list-loading handler tracks whether a default plate was found in a bare boolean `b`, and that flag drives three visibility toggles and the default-plate text. Rename these to describe their meaning, so the next person changing the default/no-default layout logic can follow it at a glance. Nothing the user sees should change. Several other screens need the same naming cleanup.

In MyVehicleFragment there are four anonymous AddPlateNumberDialogListener implementations. Two create a plate, from the no-default block and from the second add button. One edits the default plate, and one edits a list row. Each overrides `addPlateNumber(String plateNumber, int iSdefault)`. The create paths pass the value straight to `mPresenter.plateNumberCreate`. The edit paths write it into the bean with `setIsDefault` and then call `plateNumberUpdate`. The name `iSdefault` mixes up its capital letters, and it doesn't match the getter and setter on PlateNumberBean, which use `IsDefault`.

In `onGetPlateNumberSuccess` a local `boolean b` is set when the loop finds an item whose `getIsDefault() == 1`. The loop saves that item as `defaultPlateNumberBean`, removes it from the list through the iterator and breaks. `b` then decides whether `rlDefault`, `rlNoDefault` and `tvAddVehicle2` are visible, and whether `tvDefaultPlateNumber` gets the default plate's text. A reader has to trace the loop to learn what `b` means. I'll call it `hasDefault`, and call the callback parameter `isDefault`. These are the obvious names, and they line up with the bean's `setIsDefault`.

I'll only rename. I could pull the loop into a helper or restructure the visibility code, but that would go beyond the job of making the code readable, and it would make the change harder to check for equal behavior. Parameter names in an override don't have to match the interface, so I can change the listener implementations without touching AddPlateNumberDialog itself. If the interface declares the same odd name, it probably deserves the same fix, but that needs a look.

A few behaviors are easy to miss, and they must stay exactly as they are. The loop stops at the first item with `getIsDefault() == 1`, so any later default stays in the list. `defaultPlateNumberBean` is only assigned when a match is found. The text update is still guarded by both the flag and a null check on the bean. The in-place mutation of the adapter item before `plateNumberUpdate` is kept, and its comment about redraw timing still holds. I have to rename every use of `b` inside the method, including the four in the visibility and text lines, or the build breaks. Missing one can't silently bind to another variable of the same name.

The same cleanup goes into other files as part of this change. In SelectMapPoiActivity, `checkLoginEnable` only toggles the clear icon, so it becomes `updateClearIconVisibility`, and its `account` local becomes `keyword`. The `PoiSearch.Query` named `concat` becomes `query`. The `type` argument of `onPoiSearched` becomes `rCode`, since it is compared against `CODE_AMAP_SUCCESS`. CommunityListDetailActivity, IntroductEditPresenter and CalendarUtils get similar treatment for names like `strings`, `oj`, `pos`, `s/s1/s2`, `errorContent` and `logicalList`. Each of these renames must also cover every reference within its own scope.

Since nothing should change in behavior, a compile plus the existing behavior is the main check. If I add a test for this screen, it should pin down the visibility logic. A list with one default item shows `rlDefault` and `tvAddVehicle2`, hides `rlNoDefault`, sets the default plate text, and leaves that item out of the adapter. A list with no default shows only `rlNoDefault`. The create and update callbacks should still pass the chosen default flag through unchanged.